The consent button in the repair karte detail list is hard to read and maintain. Its view holder builds the confirmation and network-error dialogs, and runs the cancel-repair call, through short names like `.m`, `.g`, `.j`, `x8.a_2.b()` and `Rb.a_2.a.c`, whose meaning is unclear. It also refers to a list item type that probably no longer matches the fragment's `ListItem`. The screen should keep working exactly as it does now: confirm first, call the API only on OK, open the next screen only after success, and on failure log the error and tell the user to retry.

Today `ConsentViewHolder.bind` sets the button and label text and wires a click handler. `onConsentClicked` builds an `AlertDialog` that warns the consent cannot be undone. Its OK handler calls `serviceClient.cancelRepair(item.repairId)`, and only when that completes does `notifyConsent` invoke the launcher with the repair id. Cancel passes a null listener. On error, `onConsentError` logs the throwable and shows a "ネットワークエラー" dialog with a single OK that does nothing. The behaviour is sound. The problem is the form: the dialog builder, scheduler, AutoDispose and logging calls all go through names whose meaning is unclear, so a reader has to guess which call sets the title, which adds the positive button, and which thread the request runs on.

I will write each call as the real API. Title, message, positive and negative buttons become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Scoping becomes `to(AutoDispose.autoDisposable<Any>(ViewScopeProvider.from(binding.root)))`, and logging becomes `Timber.e`. The other presenters and fragments being cleaned up use the same RxJava 3 schedulers, AutoDispose `to(...)` form and Timber, so matching them keeps the codebase consistent. I also change the item type from `ListItem.ButtonItem` to `ListItem.Button` in `bind`, `onConsentClicked` and `notifyConsent`. That is probably the name the fragment's sealed `ListItem` now uses, though I still need to check it and its adapter call site.

I am keeping the scope provider as it is rather than switching to a lifecycle-based one like the fragments use. A view holder has no lifecycle owner of its own, and tying the subscription to `binding.root` means the request is disposed when the row's view detaches. That matches the intent in the existing comment about `binding.root`. The explicit `<Any>` type argument stays so the completable proxy resolves for `subscribeCompletableBy`. `@SuppressLint("CheckResult")` stays too, since the returned disposable is intentionally dropped.

A few edge cases matter. Because views are recycled, the click listener is replaced on every bind, so the dialog always acts on the item currently bound. If the row scrolls off during the request, the subscription is disposed: neither the launcher nor the error dialog fires, and the user taps again. Cancel must never reach the API, which the null negative listener preserves. The error path still only informs the user, so a retry means tapping the button again.

A test should check these points. Tapping the button and choosing OK calls `cancelRepair` exactly once with the item's `repairId`. The launcher receives that same `RepairId` only after completion, never before. Choosing Cancel makes no API call. A failing completable logs the throwable and shows the network-error dialog without invoking the launcher. Running with trampoline schedulers would make these checks deterministic.